Testing a data source connection, or building the data source schema tree, leaves JDBC sessions open on the target database. Every check leaks a connection, which can exhaust the database's session limit over time. These operations should release their connections once they finish.

In DataSourceManagerServlet, three handlers each build a dataSource object, try it, and write "success" or "fail" into resultElement. None of them closes that object afterward. The getDataSourceSchemaTree handler does the same: it opens a dataSource, appends ",\"use\":true", and calls DataSourceManager.getModelList, but never releases it. Each call therefore leaves a live session on the target database. The simplest fix is to call dataSource.close() at the end of each try block, after the result has been decided and after getModelList has run. When an exception is thrown partway through, close is skipped. A finally block would cover that case too, so I should probably look at whether dataSource can be null there before I choose.

For the test, I reuse the existing test that runs the connection checks, modifyDataSource with the hidden password, and the schema tree against the embedded database. After those calls I open one fresh connection of my own as "sa" and count the rows in information_schema.sessions. The count should be exactly 1, my own session, which proves the servlet paths leave no connections behind. This needs a ResultSet import.